Saving an edited profile goes wrong in two cases. If the age field is cleared, the save fails on an empty number instead of keeping the age I already have. If I pick "70+" as the top of the age range I'm looking for, the range is silently not saved. I want a cleared age to keep my current age, and "70+" to be stored as 70.

In doEdit, UserProfile.age is set by calling Integer.parseInt on tvAge's text with no guard, so an empty field throws instead of saving. The age-range block only writes ageLimitMinAge and ageLimitMaxAge when both wheel texts pass Utils.isNumeric. The wheels' last entry reads "70+", so choosing it fails that check and both limits quietly keep their old values. The fix is to parse only when the age text is not empty, using Utils.IsNullOrEmptyString, so UserProfile keeps the age it already has. For the range, I strip "+" before both the check and the parse, so "70+" becomes 70. I could map the wheel index to a value instead, but stripping the suffix is the smallest change and leaves the existing isNumeric guard in place for other odd text.

The test covers both cases together. A user aged 30 clears the age, turns the "from" wheel to the entry that gives 25 and the "to" wheel to the one showing "70+", then saves. After logging in again, age should still be 30, ageLimitMinAge should be 25 and ageLimitMaxAge should be 70.